The main screen's view fields are annotated with a bare @BindView that names no view. ButterKnife needs a resource ID for each binding, so the annotations cannot map fields to layout views, and the screen's views cannot be wired up. Each field should bind to its intended layout view.

In MainActivity, the fields contentView, mRecyclerView, mSignupForm, mNavigationView, mHomeView, mDriverView, mNoDriversView, mDriverList and mNoRoutesView all carry @BindView with no argument. BindView takes the ID of the view to bind, so without it there is nothing linking a field to a view. The fix is to give each annotation its resource ID, going by the field names: R.id.contentView, recycler_view, main_signup_form, nav_view, home_view, driver_view, no_drivers_view, driver_list and no_routes_view. I could switch to findViewById calls in onCreate, but the class already uses ButterKnife, so filling in the IDs is the smaller, consistent change.

mDrawerToggle and mDrawerLayout have no annotation and are probably set by hand, so I leave them alone. I still need to confirm that every ID exists in the activity's layout with a matching view type, especially RecyclerViewEmptySupport for driver_list and NavigationView for nav_view. I also need to confirm that ButterKnife.bind runs before these fields are used. A useful test launches the activity and asserts each bound field is non-null.